Across the launcher, every `findViewById` result is still wrapped in an explicit cast to its view type. These casts are redundant, and lint flags them now that the lookup is generic. Drop them so the view-binding code is cleaner and quieter, with no change in behaviour.

In the grid adapter's `getView`, a fresh item view is inflated on every call. `app_icon`, `app_title` and `ll_app` are then looked up with casts to `ImageView`, `TextView` and `LinearLayout`. `findViewById` is generic in its return type on the API level the project probably builds against, so the compiler infers the target from the assignment and the casts add nothing. I'm stripping them and leaving the declared local types and everything else in `getView` as it is.

This isn't just a local tidy-up. The same pattern sits in the activities, fragments and dialog adapters: `DailogAddAppActivity`, `MediaFragment`, `AppsFragment`, `LauncherActivity`, `AppsVPFragment` and `UninstallApp`. I'm doing all of them together for consistency.

The one thing to watch is where inference has no target type, such as a lookup passed straight into a method or chained. Those places would still need an explicit type. Assignment to typed variables and fields is fine.

There's nothing behavioural to test. A clean compile plus a quick launch that opens the app grid and the dialogs is enough to confirm that nothing changed.